On the CS leave approval screen, and in the other presenters built the same way, a failed approve or reject can reach the view with the response from an earlier successful request. The view then treats a failure as a success, or shows stale content. Also, when approve and reject overlap, only the most recent request is cancelled when the view detaches, so an earlier one can still call back afterwards. A failed request should report no response at all, and leaving the screen should cancel every request still running.

Right now the presenter keeps one field per response: csApproveResponse, csRejectResponse and csApproveLeaveListResponse. Each onNext writes to its field, and the field is never cleared. The onError handlers and the catch blocks pass that field to the view, in getCSApproveResponse and getCSRejectResponse. On a first call that is null. After an earlier success it is the old response. The comment on those fields even says an error after an earlier success reports that earlier response. A view that only checks for null therefore takes a failed approve for a successful one. The same pattern shows up in the collector, DB-count and update-password presenters, so I want to fix it in every presenter together.

The second problem is the single Subscription field. Approve and reject both assign to it, so starting one while the other is pending overwrites the handle. detachView can then cancel only the newer request, and the older one may still call the view after it is gone. Approve and reject are independent user actions, so I can't unsubscribe the previous request when a new one starts. That would silently drop an action the user already made. A CompositeSubscription fits better: each call adds its subscription, and one unsubscribe on detach cancels them all. I'll create it eagerly at declaration, so the add calls never hit a null field. In the other presenters, detachView keeps its null check and unsubscribe, and only the comments change. I still need to check this class's detachView to confirm it unsubscribes the same field.

For the error path, the simplest correct fix is to pass null directly in onError and in the catch blocks. I could instead reset the field to null at the start of each call. But the field is still needed for onCompleted, and resetting it would only make the error path correct by accident. Passing null explicitly makes the contract clear: success gives the fresh response, failure gives null. onCompleted still delivers the field, which onNext has just set on a successful call. I'll reword the comment in onCompleted so it says the view must check for null, and drop the mention of stale content.

There are edge cases. Views already had to handle null, because a first-call failure delivered it. Even so, I should look at each view's getCSApproveResponse and getCSRejectResponse, and their siblings in the other presenters, to make sure null is treated as failure and not dereferenced. Also, a CompositeSubscription stays unsubscribed once it has been unsubscribed, and anything added later is cancelled immediately. So I need to check whether any presenter instance is attached again after detachView and then issues new requests. In the other presenters, the callbacks also still use the view reference, which detach sets to null. Cancelling every subscription is what keeps those callbacks from firing after detach.

The other files change along the same lines. CollectorApprovePresenter, DBPresenter with its CS, PS and collector counts, and UpdatePwdPresenter all swap Subscription for CompositeSubscription, wrap each subscribe in an add call, and deliver null on failure. Their comments need rewriting so they no longer describe the old last-value and latest-only behaviour. There are probably more presenters that follow the same template, and they deserve the same treatment.

Tests should pin down a few things. First, a failing approve call after a successful one delivers null to the view, not the earlier response, and the same goes for reject and for each count method. Second, a successful call still delivers its fresh response. Third, when approve and reject are both pending, detaching unsubscribes both, and neither callback reaches the view afterwards.